The WeChat sharer always registers with one fixed app ID. Apps that set their own WeChat app ID in the share configuration are ignored, so sharing runs under the wrong app. The sharer should register with whatever app ID the host app configures.

When the sharer is constructed, it calls WXAPIFactory.createWXAPI and then api.registerApp, passing ShareAppConfig.WEIXIN_APP_ID to both. That fixed value makes a host app's own configured ID ineffective. ShareAppConfig probably already has a settable field, wxAppId, that apps fill in at startup. I will read that field in both calls rather than add a second lookup or a fallback inside the sharer. Creating the API object and registering it must use the same ID, or WeChat rejects the later sends.

The field is read twice, in the constructor. So it has to be set before any WeiXinSharer is built. If it is still null or empty then, registration probably fails, and whether that needs an explicit error here needs a look. Other places that still use WEIXIN_APP_ID, such as a WeChat callback activity, should be checked so they stay consistent. A test should set wxAppId, build a sharer, and assert that createWXAPI and registerApp both receive that value.